The price breakdown screens build their UI models with argument names that no longer match the shared price breakdown model. The ancillaries mapper still passes totalText, fareConditions, sectionName, name and breakdownItems. Other builders, such as the on-hold checkout flow, priority boarding, refund breakdown and upgrade bids, each use their own older names. As a result these call sites do not line up with the model, and the module will not build cleanly. Every builder should construct the breakdown using the model's current parameter names, and the totals, sections, items, points, fare conditions and taxes shown to users must stay exactly the same.

Today the ancillaries mapper builds PriceBreakDownUiModel in three places: the full fare case and two ancillaries-only cases. It passes the total as totalText and the fare conditions as fareConditions. For the discounts section it builds a PriceBreakdownSection with sectionName, and a PriceBreakdownSubSectionModel with name and breakdownItems. The per-passenger subsections use the same name and breakdownItems. Every one of these is a named argument, so the mapper depends on the exact parameter names. The shared model has settled on total, faresConditions, title, subSections, subSectionTitle and itemsList. The related builders confirm this: they are moving from totalAmount, sectionTitle, subsections, items and priceBreakdownItems to the same set.

A pure rename at each call site is the right fix. Adding aliases or secondary constructors to the model would keep the old names alive, and several spellings of the same concept would keep drifting. The values passed stay exactly the same. The DynamicString total from getTotal, the helper results for points, fare conditions and taxes, the empty subsection title under DISCOUNT, and the per-passenger quantities and prices are all untouched. The plural in faresConditions looks unusual, but it is what the model declares, so I match it rather than second-guess it.

Some arguments in this file keep their current names: sections, pointSummary, taxes, and tag and sectionDetails on the discount section. Elsewhere, other builders pass id and subSections to PriceBreakdownSection. That means tag and sectionDetails probably still need a look against the model's real signature before this compiles. Because named arguments make order irrelevant, the only risk is a name mismatch, and the compiler surfaces that directly. Beyond the files I am touching, there are probably other constructors of these models, including tests and previews, that still use old names. A project-wide search for the old names is needed.

For tests, the existing mapper tests should pin the output after the rename. For the fare path, the total text, section count and order, and the points, fare conditions and taxes values should all match. For the two ancillaries-only paths, the total should match and pointSummary, faresConditions and taxes should be null. The discount section should carry the R.string.title_discounts title and a single subsection with an empty title containing all the discount items. The per-passenger subsection should keep its quantity-prefixed title and its items computed from fare, tax and Avios multiplied by passenger count.